The image toolbar test for the PDF viewer's Edit mode covers only a picture that is dragged after it has been rotated. Nothing checks a picture that is moved first and then turned. A bug where "Rotate right" turns about the old, unmoved centre would go unnoticed, or one where the second drag ignores the first. The test should move the picture before the quarter turn as well as after it. It should then check that the saved page places the picture at the turn of the moved position plus both drags, less any guide snapping.

Right now the test taps the lower part of the picture, below the line, and then runs "Rotate right". After that it drags, crops and replaces the picture, then saves. The final check is loose: the image's translate X must exceed 142 and its translate Y must be under 570. That only says the picture moved right and down from where the turn left it. It cannot tell whether Rotate right turned about the picture's current centre or about its original one, because the picture had not moved before the turn.

I want a drag by the picture's body before the turn. I'll grab it a quarter of the way in from the right and bottom edges of its view rect, and move it 40 view pixels right and 30 down. I'll get the view-to-page scale from the rect width over the picture's 240 pt, so 40/scale and 30/scale give the drag in page units. With no prior move, the turn would put the picture's origin at (132, 580). The first drag then adds dx and −dy in PDF coordinates. The second, later drag moves roughly as much again. Guide snapping can shave a bit off, so I'll require translate X above 132 + 1.5·dx and translate Y below 580 − 1.5·dy rather than the full double. That margin still fails if either drag is lost, or if the turn ignores the first move.

The drag point should be away from the line and inside the picture's lower part, so it moves the picture and does not select the line. After the turn, the code re-reads the view rect from state.activeBlock, so the later steps adapt on their own. The class comment and the comment on the translate check need updating to describe both drags. The matrix's rotation part and the crop and colour checks stay as they are.